The line-type/business-type upgrade utility always reads its candidate ids from the "pur" database route. Tables that live in another database are therefore never backfilled. The query should use the database the caller is upgrading, so every application's data gets its type filled in.

The upgrade routine builds a query that selects the primary keys of rows where the type field is null or 0 and the extra condition holds. It runs that query through DB.queryDataSet with a hard-coded new DBRoute("pur"), then pairs each id with typeId to update later. Any table that lives outside the pur route is read from the wrong database. Either it returns nothing or it fails, so those rows are silently skipped. The method already has a dbKey in scope, so the fix is to route the query through new DBRoute(dbKey) and not hard-code a key.

I still need to check that the later update step uses the same dbKey, or reads and writes will split across databases. I also need to check that callers pass a valid key. A test should run the upgrade against a non-pur table and confirm the rows with null or 0 types get typeId.